When the screen showing an entry goes away while a subscribe or unsubscribe request for its comment thread is still running, the cancelled coroutine is handled as a failed request. The user can see an error for something they simply left. Cancellation should stop the work quietly and not be reported as a failure.

In `EntryModel.entrySubscribeThread`, the whole request sits inside a `catch (e: Throwable)`. That block builds an error result. It turns a `ServiceException` into an `OsnovaResultError` with the service's error code, and it probably maps other throwables to some generic error the user sees. Coroutine cancellation is thrown as `CancellationException`, so the same catch-all takes it in. The cancellation gets swallowed and reported like a network failure. Structured concurrency also expects that exception to travel up, and here it does not.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block and leave the rest of the mapping as it is. Narrowing the catch to `IOException` or `HttpException` would change which real errors get mapped, and I don't want that. Other catch-all blocks in this file that call suspend functions probably have the same flaw and need a look. A test should cancel the job mid-request and check that no error is emitted. A second test should check that a `ServiceException` still yields its code.